The town feed list crashes when a Duet post comes back with fewer than two entries in its duet list. This can happen when one singer is missing. The item should still render in that case, with an empty profile in the missing singer's slot. One incomplete post should not take down the whole feed.

For a Duet feed item, the binding code reads the first and second entries of mList_Duets without checking the size. It passes their mUser to setUser1Data and setUser2Data. The old comment says both the Duet and Part branches need at least two entries. That isn't always true of the data, so a Duet with zero or one participant throws an index-out-of-bounds exception while the item binds. I'll guard each read by size and pass null when the entry is missing. I'm not skipping or hiding the whole item: the post, its view count and its duration are still valid, and the Duet layout can show a blank singer.

The Part branch still reads get(0) and get(1) unguarded, and I'm leaving it alone. I'll narrow the comment so it describes only that branch. Whether setUser1Data and setUser2Data really turn null into an empty profile without crashing still needs a look, and they probably need a null check. Tests should bind Duet items with empty, one-element and two-element lists. They should confirm there is no crash, that the missing slots get empty profiles, and that the two-entry case is unchanged.